In the hide-groups panel, the dropdown of groups that can be hidden sometimes lists a group that is already hidden. It can also list the same group twice when several offline records share it. Each group should appear at most once and never if already hidden.

When `group` is true, the panel builds a `groups` list of names it has already considered, walks `groupList`, and later has a pass over records. In that pass it adds a new `GroupRecord` to the `users` combo box for each group name not yet seen. Two things are missing. Names in `hidedRecords` never enter `groups`, so a hidden group can still be offered. Names added during that later pass are not recorded either, so a second record with the same group adds a duplicate entry.

The simplest fix is to use the `groups` list as the single "already handled" set. I seed it with every hidden name before the `groupList` loop, and I append each name right after calling `users.addItem`. I lowercase the names on entry. I'm assuming the existing membership checks also compare lowercased names; I should confirm that, otherwise case variants will slip through. A test should check that a hidden group is not offered and that two records sharing a group yield exactly one entry.